ReturnToRootNavigationStore and many view models and use cases expose their flows through the project's own a_plugin flow types, such as RatingStateFlow, instead of the standard kotlinx.coroutines ones. Callers then cannot use ordinary coroutine flow tooling on them. The public flow properties should use the standard StateFlow type.

ReturnToRootNavigationStore keeps a private MutableStateFlow<Boolean> that starts as false, and requestReturnToRoot sets it to true. It then exposes that state through asStateFlow() but types the property as a_plugin.RatingStateFlow<Boolean>. What asStateFlow() returns is a kotlinx StateFlow, so declaring the plugin type only ties callers to a_plugin and keeps standard flow operators and collection awkward. The same mismatch shows up across the module's view models, use cases and extensions, which import a_plugin.Flow, FlowCollector4, CoroutineScope2 or RatingStateFlow. I am moving all of them to the kotlinx.coroutines equivalents together.

In this file I only need to swap the import and declare the property as StateFlow<Boolean>. The flag's behaviour does not change. It still starts false, and requestReturnToRoot still sets it true. The rest of the store, including whatever clears the flag, is not part of this edit. Whoever collects shouldReturnToRoot probably needs a quick check to confirm it compiles against StateFlow, but the values it sees do not change. A small test should pin down the initial false, then true after requestReturnToRoot.